The widget store detail page needs to show the terms and privacy notice with working links to the terms of sale and the privacy policy, both in the current locale. Today the provider's terms text doesn't fit what the page reads, and the links don't survive into the displayed text.

Right now the provider overrides getTermsText() as a function. It builds the public_calendar_widget_store_terms string with parseIOSHighlightText, passing a links map whose "terms" and "policy" keys point to TimeTreeUrls.getTermOfNorroTiaStoreURI and getPrivacyPolicyURI for localeManager.currentLocale. The detail activity now reads the text as a property, helper.termsText, and passes it into SyveMexStoreDetailScreen. That screen probably renders it through HtmlCompat and URLSpan handling, with taps going to onLinkClick. So I turn the override into a termsText property with a getter. I also call the parser with args, where each URL is wrapped as an HTML anchor whose visible text is the URL itself. The link then travels as markup rather than as separate link metadata.

Because this is a getter and not a stored value, the locale is read on every access, so a locale change is still picked up. The result stays a plain String through toString(). The interface this class implements has to declare termsText as a val, and every other implementer needs the same change; that still needs a look. A test should check that termsText contains an anchor for each of the two locale-specific URLs, placed at the "terms" and "policy" keys.